The web-bridge modules (HTTP, camera, SQLite, broadcast, screen, network, device, third-party auth, HTTP request) still import `app.jaltero.framework.ui.eeui_2` and wrap callbacks with `eeui_2.MCallback`. The project should consistently use the framework's `eeui` class for adapting WebView `JsCallback`s. That way these modules compile and behave the same against the framework the rest of the app uses.

Today each entry point in WebHttpExtModule (fileDownload, the paper call that takes PAPER_CODE and PAPER_VERSION, the file upload that takes userId and KEY_BODY, unZipFile and deleteFile) posts a Runnable to the webView. Inside it, the incoming JsCallback is converted with `eeui_2.MCallback` before being handed to HttpWebExtModule. The sibling modules follow the same pattern, and in WebDeviceModule the result is assigned to a Weex `JSCallback`. So MCallback serves as the single adapter from the WebView bridge to the Weex callback type that the helper singletons expect. The fix is to reference the `eeui` class in `app.jaltero.framework.ui` instead of `eeui_2`. It should probably expose an MCallback with the same signature, and I still need to confirm that before switching.

I am not touching call sites, argument order or the webView.post threading. Only the import and the qualifier change, so every module has to move together, or some would keep resolving the old class. The Javadoc in WebThirdAuthModule mentions `eeui_2.MCallback` and needs the same update. Other files that import `eeui_2` probably exist too, and a project-wide search should catch them. The build is the main check: every module must compile with `eeui_2` gone. A smoke test should then confirm that a JS call, such as isOnline or fileDownload, still gets its callback invoked.